The second photo wall page has stopped working against the current adapter and callback classes. Taps on a row and taps on a row's call button are no longer delivered. Removing a user's rows after a call-end event does not line up with the event or the adapter either. Bring the page back in line so that both row taps and call-button taps work, and so that a user's rows disappear from the wall as soon as the matching event arrives, before the page reloads.

The fragment wires up `LiveWallAdapter` using names the adapter and callback classes no longer provide. It assigns `itemClickListener` and `itemListener` as properties, passes an `AvatarTag` as the second constructor argument, and uses `ItemActionCallback` from a dialog package. `GammaRequest` comes from an `event` package. On the call-end path it reads `e.uid` and walks and prunes `adapter.data`. I need to move each of these onto what the project offers now: the adapter's `setOnItemClickListener` and `setOnItemChildClickListener` setters, `RecyclerViewProvider` for construction, `adapter.items` for the backing list, and `userId` on the event.

For the child listener I am aliasing `app.ui.listener.CallbackAdapter` as `ItemActionCallback`. That keeps the `ItemActionCallback(this, 6)` call as it is. That class now gets an `onItemChildClick` that forwards to `onItemClick`, so kind 6 reaches its existing branch. According to its comment, that branch checks the tapped view itself. I am doing this instead of adding a second kind, so both tap paths share one dispatch. `GammaRequest` becomes an alias for `app.model.data.ServerError`. I should still check that every use of `GammaRequest` in this file fits that type.

The removal logic stays in two steps. Matches are gathered into a list first, then removed from `adapter.items`, followed by `notifyDataSetChanged`, so the list is never changed while it is being iterated. If nothing matches, nothing is touched. A test should check three things: a call-end event removes every row whose `uid` equals the event's `userId` and leaves the other rows alone; a tap on the call button reaches the kind-6 branch; and a plain row tap still reaches `AdapterCallback` kind 2.